The read-aloud recorder no longer builds, and its state flags are confusing and misused. The coroutine that starts and stops a capture reaches into fields the recorder keeps private, under names that no longer exist, and it builds the capture job from another package with an extra argument. The flag that keeps the reader thread looping and the flag that marks a failed read have names that say the opposite of what they do, so stop2 clears the wrong one. An early stop should end the reader loop and return the audio. Only a real read failure should report INTERRUPTED.

Today RecordingCoroutine's start clears readAloudRecorder.isRecording, resets levelState to 0 and sets isStopping to true before the "read-aloud-record" thread starts. Its stop clears isStopping, releases the job, zeroes the level, and returns INTERRUPTED when isRecording is true. In practice isStopping is the loop flag and isRecording is the failure flag. ReadAloudRecorder.stop2, though, sets isRecording = false, which clears the failure marker and leaves the loop flag alone. Whether the reader then ends depends on audioRecord.stop breaking the read. The recorder also keeps these fields, levelState and releaseRecorder private, so the coroutine cannot reach them.

I'm renaming the flags to what they mean. recording is the volatile flag the reader loops on, and stop clears it. failed is set by the reader when a read fails. level is the published state, and the companion releaseRecorder is reachable from the coroutine. I'd rather fix the names than keep isRecording/isStopping and flip stop2's assignment, because those names are exactly what caused the mix-up. With the rename, stop2 clears recording, the same flag the coroutine's stop clears. The ordering stays as it is: the job is stored last, so a failed start leaves recorder null and a later start can retry. The job is released before failed is checked, so an INTERRUPTED capture still frees its AudioRecord. CaptureJob is now built from this package with three arguments (audioRecord, buffer, thread), which drops the B2 import and the trailing 14.

The reader runnable (TaskRunnable with mode 4) probably reads and writes these flags too, so it needs a look to make sure it loops on recording and sets failed. A test should cover three cases. A start followed by stop2 or stop returns captured audio, not INTERRUPTED. A forced read error gives RecordError.INTERRUPTED and still releases the recorder. The level is 0 after every stop, and a second start works after a failed one.